The appearance settings don't hold. A user picks a look and a text size, but after the app restarts the choice is gone, because the code that reads stored preferences and the code that saves them disagree. The look and text size a user picks should come back exactly as chosen after a restart. A stored value that is missing or no longer recognised should fall back to the default look and the system text size rather than failing. A settings screen that forgets its own choices undermines trust in the app.

In mode 2, CollectorAdapter turns a Preferences snapshot into AppearancePreferences. Today it looks up UserPreferences.THEME_KEY and THEME_MODE_KEY, then matches AppTheme and ThemeMode entries by their key. The save path is moving to a skin and a text size. SaveSkinTask and SaveTextSizeTask write the enum's value under SKIN_KEY and TEXT_SIZE_KEY, and AppearancePreferences is now built from a Skin and a TextSize. If this reader keeps using the old keys and types, every pick is written but read back as defaults. So the reader has to look up SKIN_KEY and TEXT_SIZE_KEY and match on Skin.value and TextSize.value.

I keep the lookup as firstOrNull over entries with an elvis fallback to Skin.EDITORIAL_AIR and TextSize.SYSTEM, rather than anything that throws on a bad name. That way a null key, a retired string, or a stale value from older storage still yields a complete AppearancePreferences. The Java enums expose a static entries list and a public value field, so the Kotlin side reads the same as before. The adapter's declared supertype also changes to v2.g_2. The name is unclear; it is probably the collector interface the surrounding flow code expects, and I should check that emit still overrides it. Other places move to the new types as well: ActionRunner's case 2, PreferenceSaveCoroutine and DisplayNamePersistence.

A test should pin two things. First, a skin and text size saved through the settings handlers are read back unchanged after the process-wide store is cleared and rebuilt. Second, unknown stored strings such as "retired" and "huge" come back as EDITORIAL_AIR and SYSTEM.